The material-expense screens have no end-to-end test. I want one that sets a building-material limit, adds a purchase that goes over it, and checks the totals shown. That flow picks values from popup lists whose rows arrive asynchronously from the server, so the test needs a dependable way to choose a row in the most recent popup.

CostFixture already gives the cost tests a way to create a project, build a launch intent and get the latest popup through popup(). What it lacks is a way to choose an entry in that popup. In the new material test, the material-type list and the unit list are popup ListViews with the id pop_listview. Their adapters may be filled only after a server round trip. Clicking straight away can hit an empty adapter, so I have the pick wait with TestServer.until until the adapter count is greater than i, and then call performItemClick(null, i, i). This keeps the wait and click in one place instead of repeating them in every test.

The material popup in AlreadyMaterialDetailActivity is never given the projectId. I expect it has nothing to load until it gets one, so it now receives the intent's projectId. The test should check that row 0 is 瓷砖, that row 2 is 平方米, and that the totals update afterwards.